On the light theme, an item with a very pale color such as white draws its time, icons and tinted text in that color directly on the running item's light fill. That text is unreadable: a white countdown's time vanishes against its own background. Any color that is too pale to read on the running fill on the light theme should come out dark enough to read. Dark-theme behavior and colors that already read well should stay as they are.

Right now `colorFor` returns whatever `resolve` gives back, so icons and time are painted in the raw item color. `textColor` blends that color toward black on light or white on dark by `TEXT_CONTRAST`, and then stops. Neither one checks the result against the fill behind it. With white on the light theme, a fixed blend toward black leaves the color far too pale to read on the light running fill. What is missing is a contrast check against the actual background. So I want one helper that composites `fillColor(true)` over white to get the fill as it really appears. It then steps the color toward black in 0.05 increments until `ColorUtils.calculateContrast` reaches 3, and it does nothing at night. I test contrast on the opaque form of the color, because `calculateContrast` would otherwise composite a translucent foreground over the fill. Then I put the original alpha back so translucent tints keep their opacity. The loop always ends, since pure black reaches contrast 3 on any light fill, and a color that already reads well is left alone.

I chose a search rather than just raising `TEXT_CONTRAST`, because a stronger fixed blend would darken every mid-tone color for no reason. `colorFor` and `textColor` both go through the helper. `accentColor` and separators are left as they are. The test should set a countdown's kind to white, start it, and check that the time row's color has contrast of at least 3 against the composited running fill.